Several entries in the text-icon symbol tables are wrong, so some symbols cannot be picked and others show the wrong glyph. Some labels are written twice, so the later write silently replaces the earlier one. As a result "Upwards Arrow" and "Downwards Arrow" show harpoons, several suit symbols disappear, and a few arrows are lost. The Greek letters from Sigma to Omega are shifted by one. The Belarusian ruble and Nepalese rupee borrow the won and tugrik signs. Every label should show its correct glyph, and every symbol listed should be selectable.

The tables are filled by plain indexed assignment into maps that are probably ordered, and the comments next to the repeated keys say so: a second write to a key keeps the first position and replaces the value. Several writes depend on that. In the misc table, "Black Heart Suit" and "Black Diamond Suit" are first set to 0x2661 and 0x2662. Later "Black Spade Suit", "Black Heart Suit" and "Black Diamond Suit" are written again with 0x2664, 0x2665 and 0x2666. The stored spade becomes the white spade, 0x2660 is lost, and so are the two white suits. In the arrows table, "Upwards Arrow" ends up holding 0x21c0 and "Downwards Arrow" ends up holding 0x21c1, which are harpoons. "Leftwards Arrow with Tail and Vertical Stroke", "Downwards Arrow with Corner Leftwards", "Anticlockwise Bottom Circle Arrow" and "Rightwards Arrow with Stroke" are also overwritten, as are the four diagonal-pair labels.

The cause is labels copied without being renamed. Each late write is really meant for a different code point, and each of those code points has its own Unicode name. So the fix is to give each one its correct name: "White Heart Suit" and "White Diamond Suit" for 0x2661 and 0x2662, "White Spade Suit" for 0x2664, "Rightwards Arrow from Bar" for 0x21a6, "Clockwise Open Circle Arrow" for 0x21bb, and the harpoon names for 0x21bc, 0x21c0 and 0x21c1. The rest get names in the same way, including the white-arrow names for 0x21e8 to 0x21eb. After that every key is written once, the earlier entries keep their first values, and each code point gets its own entry. The comments that describe the replacement behaviour become wrong, so I rewrite them to say that each label is distinct.

I could simply drop the duplicate writes instead. That fixes the overwritten arrows but drops symbols the tables were clearly meant to offer. I could also move to a structure that allows repeated keys, but that keeps misleading labels and probably breaks whatever looks symbols up by label. Renaming keeps every symbol and makes each label truthful.

There are two separate value mistakes. The Greek letters from Sigma onward are off by one: Sigma is stored as 0x03c2, which is the final sigma, and Omega as 0x03c8, which is psi. I move Sigma through Omega to 0x03c3 through 0x03c9. In the currency table, BYN uses 8361, the won sign already used for KRW, so I change it to 8381, the ruble sign. NPR uses 8366, which MNT also uses for the tugrik, so I change it to 8360, the rupee sign. The comment above those lines still says a code point can appear under more than one label. I need to check whether that is still true anywhere in the currency map once these two are fixed, and adjust or remove the comment if not.

Edge cases: order changes slightly, because new keys now take their own slots instead of reusing earlier ones. Any caller that shows entries by position, or that stored a chosen label and expects it to resolve to the old glyph, will see different results. For example, "Black Spade Suit" will now resolve to 0x2660. Callers that search by value may also behave differently. I still need to check how the maps are used and whether labels are saved anywhere.

A test should confirm that each map has as many entries as it has writes, so no key is written twice. It should also check a few exact pairs: "Upwards Arrow" and "Downwards Arrow" do not resolve to 0x21c0 or 0x21c1, "Black Spade Suit" is 0x2660, "White Spade Suit" is 0x2664, Sigma is 0x03c3, Omega is 0x03c9, BYN is 8381 and NPR is 8360. Finally it should check that no two currency labels share a symbol, if that turns out to be the intended rule.